Several REST resource handlers, ExternalActionResource among them, put a service result in a local `response` variable and return it on the next line. That extra variable adds nothing and makes the handlers noisier than they need to be. The handlers should return the value directly, with the same results and the same error handling.

In ExternalActionResource, getById, the update handler and the create handler each call dbService (get with orElseThrow, or save), store the result in `var response`, and return it. The local is never used for anything else. Inlining the expression into the return statement inside the same try block keeps the behaviour the same. The NotFoundException from orElseThrow is still raised inside the try. MongoException, and IllegalStateException in the update path, still reach the existing catch blocks. Evaluation order does not change either. I considered leaving the variables in place for debugging, but nothing reads them. Sibling resources have the same pattern, so I apply the same cleanup there and keep the style consistent.

This is a pure refactor with no edge cases beyond the exception paths, and those stay inside the try blocks. The existing resource tests should still pass unchanged. They should pin down that getById returns the stored action or a 404 for an unknown id, that create and update return the saved entity, and that database errors still map to ServerErrorException.